The image repository no longer fits the outbound queue's call-handler contract. Its handlers still use the old generic per-type callbacks, and it calls backend, file-utility and mapping entry points that have been renamed. `downloadImage` even calls a file-removal endpoint instead of fetching the image. The queue stores string parameters only, but this repository hands it maps that can contain nulls and a raw integer index. The repository should build and behave like the care plan and consent invite repositories. It should download images correctly and keep the document image tracker accurate after an upload succeeds.

Today `ImageUploadCallHandler` and `OwnerImageUploadCallHandler` implement a generic `CallHandler<T>` with `getRequestBody`, `makeRequest` and `onRemovalFromQueue`, and their metadata is typed `Map<String, Any?>`. The other repositories now implement a non-generic `CallHandler` that takes `NetQueueBasePostRequest` through `getRequestUrl`, `handle` and `prepare`, with `Map<String, Any>` metadata. So I port both handlers to that shape. Each one casts to its concrete request type on entry. `getRequestUrl` and `handle` use a hard cast, which fails with a ClassCastException before any network call, the same way `RepositoryCarePlan` does it. `prepare` accepts null and uses a safe cast that returns early. The cached-image deletion that lived in `onRemovalFromQueue` moves into `prepare` unchanged.

The renamed collaborators are mechanical changes. The backend calls become `postImage`, `postOwnerImage` and `downloadImage`. The file helpers become `encodeFileToBase64` and `encodeUriToBase64`, and URI parsing goes through `FileUtils.parseUri` instead of an instance `toUri`. The mapper now lives under `app.mapping`, and `copyWithImageData` is called on `NetImageUploadRequest` itself. The owner upload response is probably no longer a plain String, so I parse `JSONObject(response.toString())`. The existing fallback stays: a non-JSON response or a missing wrapper gives a null photo key and still counts as Success. `downloadImage` currently returns `dataSourceBackend.removeFile(fileName)`, which is simply wrong. It should call the download endpoint and return its bytes.

The metadata needs the most care. The queue keeps string parameters only, yet we build `mapOf("fieldId" to fieldId, "fieldListIndex" to fieldListIndex)`, where the index may be null. I could keep a nullable map type, but that breaks the `Map<String, Any>` signature the contract now uses. Instead I add a small private helper. It drops any missing key and stores the index as a string. Both enqueue paths use it, and `uploadImage` can then accept a nullable `fieldId`. The owner upload passes no metadata, so it goes through `enqueueDefault` with a `workerClassName`.

On the read side, `onSuccess` currently casts `fieldListIndex` to Double. With string storage that cast would always give null. I parse it as `toString()?.toDoubleOrNull()?.toInt()`, which handles both "2" and "2.0". Then there is `replaceLocalPhotoUrlWithRemoteUuid`, a free function that takes the repository as a data source. Rather than keep it, I inline the tracker update. If `fieldId` or the index is missing, the update is skipped. Otherwise it loads the tracker for the item, clears `local` on the entry at that index, and writes the tracker back. That all happens inside the existing `runBlocking` block, so it still finishes before `onSuccess` returns.

For the same reason, the owner image lookups stop passing `imageDataSource = this`. I add a private `getImage` that resolves the customer or careworker folder and downloads the photo only when the file is absent. Download errors are logged rather than thrown. The method returns the URI, or Left when no file exists. The interface also expects task images to be deletable, so I implement that through the image file provider.

Tests should pin down several things. The metadata map should omit null keys and stringify the index. `onSuccess` should clear only the targeted index and leave the tracker untouched when a key is missing. `prepare` should ignore null and foreign request types. `downloadImage` should return the downloaded bytes. Owner uploads should store no key for non-JSON responses. I also still need to check the other call sites of the image repository interface for the nullable `fieldId` signature.